The item-unblock binding still refers to a helper package and types that the rest of the data-binding layer has moved away from. It imports AppUtils from app.support2 and uses the opaque names androidx.databinding.e and com.bumptech.glide.l_2. It should use the same AppUtils location and the readable DataBindingComponent and RequestManager types as its sibling bindings, so the module stays consistent and the file keeps compiling as those names settle.

Right now ItemUnblockBinding takes an androidx.databinding.e in both constructors and imports AppUtils from app.support2. In executeBindings it casts this.requestManager through Object to com.bumptech.glide.l_2 before handing it on. The sibling bindings are being moved to images.AppUtils, DataBindingComponent and RequestManager, so this file would be the odd one out. If the old package or type names stop resolving, it would probably fail to build. I switch the AppUtils import and the two constructor parameter types, and I read requestManager directly as a RequestManager with no cast. That only works if the field is already declared with that type in ItemBaseBinding, which I still need to check.

I keep the call to androidx.databinding.m_2.o as it is, because ListItemBinding still uses it too. Renaming it is a separate step. The dirty-flag handling stays exactly the same: flags & 7 gates the image load and bits 0 and 2 gate the title, so nothing changes at runtime. A test should inflate the unblock item, check that the three views are mapped from bindings[1] to bindings[3], and check that a full rebind with the request manager set still loads the icon and sets the title.